The main screen registers its "tigger_home" broadcast receiver on every resume and never unregisters it. A finished main screen therefore keeps reacting to the broadcast and switching tabs, and it leaks. It should stop listening once the screen is destroyed.

In onResume, BaseActivity registers tiggerHomeReceiver with LocalBroadcastManager for the "tigger_home" filter, and nothing in the class ever unregisters it. LocalBroadcastManager holds a strong reference, so a destroyed instance stays reachable. It can still receive the broadcast and switch tabs on a screen that no longer exists. In tests, every new main screen built in the same process probably stacks up another live receiver. The existing comment even states that the class never unregisters it.

I could pair registration with onPause, which would also stop the repeated registrations on each resume. But I don't know whether something relies on receiving "tigger_home" while the screen is paused, so I'm taking the narrower step. I'll add an onDestroy override that calls super and then unregisters. Unregistering a receiver object removes all its filter entries, so the repeated resume registrations go away together. I'll update the comment to match. The main-screen tests should now drive each controller through pause, stop and destroy afterwards, so no earlier screen keeps reacting in later tests.